When a tutorial step points an arrow at something on screen, tapping the arrow does nothing useful. The arrow dialog gets an empty callback, so it has no link back to the step, the view it points into, or the step's data. Users should be able to tap the arrow and see that step's explanatory balloons, so the tutorial guides them rather than only pointing.

Right now showArrowDialog in TutorialStepAction builds the dialog through TutorialArrowDialog.newInstance, using the gesture's start position, pointer count, dragging flag and tracker. The callback it passes is an anonymous, empty TutorialArrowDialog.ArrowCallback. So the dialog holds no reference to the step action, the AbstractView, or the TD data. A tap on the arrow therefore cannot find the balloons to show. The cause is simply that the callback carries no state.

I'll add a small static nested class that holds the step action, the view and the data as final fields. It implements TutorialArrowDialog.BalloonArrowTarget, and showArrowDialog passes new StepCallback(this, view, data2) instead of the empty callback. I prefer a named static class to a filled-in anonymous one. A static class holds no hidden reference to the enclosing instance, and the dialog side can read its fields directly. BalloonArrowTarget still needs a look, since it has to exist in the arrow dialog, and newInstance must accept it. The dialog's click handling also needs checking so that it shows the source's balloons. The existing null checks on gestureInfo and the fragment manager stay as they are. A test should confirm that a shown arrow's callback carries the same step, view and data that were passed in.